Localized strings for the user-removal confirmation, and for many other dialogs, errors and titles across the app, are still looked up through the old message catalog accessor. Every lookup should go through the current catalog so that translations resolve consistently from one place.

RemoveUserListener.widgetSelected asks for confirmation through AppHost.getMainWindow().confirm. It builds the title and question from the "UsersConfigurationPagePane.removeConfirmation.title" and "...question" keys via Messages.getString, passing this.userName as the parameter. The same migration from Messages to Messages3 is under way in many classes, including MailtoAction, CompanyMigration, the transactions, the exceptions and the wizards. A caller left on the old accessor would keep reading the old catalog, which risks missing or stale texts.

The fix is a direct swap to Messages3.getString with the same keys and the same parameterized overload. The keys and arguments do not change, and neither does the removal and reload logic that follows. A wrapper or an alias would hide the move instead of finishing it. I still need to check that Messages3 defines both keys with a placeholder for the user name. A test should confirm that the dialog shows the resolved title, and a question that contains the user name rather than a missing-key marker.